Several paths on this player screen misbehave around activity recreation and the service connection. If the screen stops while its bind to the audio service is still pending, that bind is never released. When the service connects with an auto-play track queued, the track restarts even if that list is already playing. Opening the track info dialog a second time drops the stream details whenever the metadata is unchanged. An asset lookup restarted after recreation can run before the playlist is reloaded and crash. Each of these should behave sensibly: no leaked bind, no interrupted playback, consistent details, no crash.

Today the teardown calls unbindService only when serviceBound is true, but serviceBinding marks a bind that has been requested and has not connected yet. If the activity stops in that window, the connection is never unbound, and it may later connect to an activity that has gone away. Unbinding when either flag is set, and clearing both, covers that case. In onServiceConnected, an autoPlayTrack of 0 or more calls playTrack unconditionally. When the activity is recreated while that same list is playing or paused, this restarts playback. refreshAdapter probably already applies the rule I want here. The track should play only if audioService.isStopped(), or if it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. The flags are still consumed either way, so the request cannot fire later.

In the StreamMetadata callback, a successful result goes through fetchTrackInfo only when isNewTrackInfo(result.html) is true. Any repeat falls into the failure branch, so the dialog opens without stream details even though the fetch worked. I would rather treat every non-null result as success, still update lastHtml, and leave null as the only failure case. The asset lookup reads playlist.audioFolder directly, and playlist can be null when a lookup restarted by recreation runs before the list has loaded. I fall back to "Audioplayer_1594722821_49924cb070/playlist_1", the folder this screen is built for, rather than aborting the lookup, so the file still resolves.

The sibling player activities have the same auto-play and unbind logic and need matching fixes. Their play buttons probably also need a null-playlist guard, which I should check. Tests should pin down several things: a pending bind is unbound on stop; auto-play does not restart a track already playing or paused on the same list, but does play when the service is stopped; a second info request with unchanged html still shows stream details; and an asset lookup with a null playlist resolves against the fallback folder without crashing.